In the "see all" clip list, the download, delete and open actions sometimes act on the wrong clip's folder. This happens after scrolling, or after working with one clip and then tapping another. Deleting can remove a different clip's files. A finished download can check the wrong directory and show the wrong button state. Starting a second download can request a name like "x.zip.zip". Opening a freshly downloaded clip can hand the editor the wrong file name. Every action on a row should use that row's own clip file name, so users never lose or open the wrong clip.

The adapter keeps `clipFileName` as a single field that all rows share. It gets assigned at various points, such as when a row binds or when `velritroAll` is populated. The click handlers, dialog callbacks and background completion runnables then read it later. By the time the DELETE dialog's negative button fires, or the post-unzip runnable builds `clipDir`, the field may hold another row's value. It is whatever row was bound or clicked last. The download path is worse because it appends ".zip" to the field itself, so the suffix can stack across downloads. The open-after-download path reads `velritroAll.get("ClipFileName")`, and `velritroAll` is probably shared state too.

The fix is to resolve the name from the row's own identity at the moment each action runs. That means `db.getClipData(data.get(position).toString()).get("ClipFileName")`. The download start takes that fresh value plus ".zip", instead of extending whatever the field currently holds. The delete callback fetches it before building the path it passes to `deleteDir`. The completion runnable fetches it before checking whether the directory exists. Both places that launch `NewCreateActivity` also use it.

A cleaner fix would be to make it a local final, as I'm doing in MyDownloadFragment. Here, though, `DownloadTask` and other code probably still read the field. So I reassign the field right before each use rather than removing it. I'm also relying on `position` still matching the same entry in `data` when the callback runs. If the list changes underneath, that would need a separate look. `getClipData` could return null for an unknown id, which the old code also didn't guard against. The same shared-field problem exists in ShowClipFromGroup's delete, completion and download paths, which I fix the same way using `group_clip.get(i).getClipFileName()`.

A test should bind two rows with different clip file names and then trigger delete on the first after binding the second. It should assert that the first clip's directory is the one removed. It should also start two downloads in a row and check that each requested name ends in a single ".zip" and matches its own clip. Finally, it should confirm that the post-download state check and the intent's file name belong to the tapped row.